The player module looks up strings, drawables, layouts and IDs through several separate holder classes (ParticipantStrings, DrawableRes, LayoutRes, IdRes) that sit in different packages (res, mk, playerres). The module should use its own generated resource class consistently, so references resolve the same way everywhere and stay maintainable.

In WatchTogetherCollector, the participants count text gets its format string from ParticipantStrings.participants_num_info, imported from a package called res. The format arguments are the participant track size and the view model's playbackRetryCount. Other player classes pull the same kind of IDs from holders with the same names in mk and playerres. So one resource ID can be reached through several paths, and it is unclear which holder is authoritative. The cleanest fix is to point every reference at the module's generated R class, here pt.nos.player.R. I would not add yet another shared holder, because that only adds one more path.

Here I import pt.nos.player.R, drop the res.ParticipantStrings import, and use R.string.participants_num_info. The format arguments and the null checks on the binding and text view stay as they are. The other player files that use these holders need the same swap, and I still need to confirm every referenced name exists in the module's resources. A check should confirm that the count text still renders with both arguments.